The checkout sheet's coroutine class cannot be handed to code that expects an ordinary suspending function of a CoroutineScope. It only has an operator invoke, so callers on the Java side have no way to launch it. Its scale-in/scale-out animation case also accepts only a Compose Animatable, while the Java side holds its own animatable and tween types. The class should be launchable as a suspend lambda and should run that animation for either kind of animatable.

Right now CheckoutSheetCoroutine is a plain class with a suspend operator invoke(scope). Kotlin callers can call it as if it were a function. It is not a subtype of suspend (CoroutineScope) -> Any?, though, so it cannot be passed where launch or similar APIs want that function type, and Java cannot treat it as one. Making the class implement that type and turning invoke into an override fixes this without touching any branch. I prefer that to adding a separate wrapper lambda per call site. Case 5 always casts receiver to Animatable<Float, AnimationVector1D>. The Java side passes an x.c_2 animatable with an x.s1_2 spec, and that cast would fail.

I am adding a constructor shaped like the Java call. It takes the animatable, the visible flag, the spec and a trailing completion argument, which I ignore, and it maps onto the same case 5. In the branch, an instanceof check on x.c_2 goes first and calls its c method with the same targets the Compose path uses: 1.0f when visible, 0.8f when hidden. The existing Animatable path stays as it is. A test should launch the object through the function type and check that an x.c_2 receiver ends at 1.0f when visible and 0.8f when hidden. It should also check that the Compose Animatable constructor still animates as before.